The onboarding's stepped progress bar, which marks each question with a divider, is built on Material's linear progress indicator. It should be a plain horizontal platform progress bar, so it no longer depends on that Material widget while still filling step by step with its dividers.

Today TickedProgressIndicator extends LinearProgressIndicator, passing only context and attrs, and draws short dividers between steps with tickPaint. I am making it extend the platform ProgressBar instead. A bare ProgressBar(context, attrs) would use the default indeterminate spinner style, so I pass android.R.attr.progressBarStyleHorizontal as the default style attribute. That gives a determinate horizontal bar without requiring every layout to set a style. I also reword the class doc from "linear" to "horizontal" to match.

Several things around this need checking. Layouts using this view may set Material-only attributes such as track thickness, indicator colour or corner radius. Those would no longer apply, so they need replacing or dropping. Callers may use Material-specific calls like setProgressCompat, and each one needs a platform equivalent. The tick drawing should still rely only on view size and progress values that ProgressBar also provides, which I want to confirm. A test should pin down that the bar is determinate and horizontal, and that progress and the dividers still line up with the step count.